The adapter behind the recommend tab list is named RecommendtabAdapter, with a lowercase "t". That breaks the CamelCase used by the fragment that hosts it, RecommendTabFragment, and by other classes in the project. The inconsistent casing makes the class harder to search for and easy to mistype. It should be renamed so its name matches the fragment, with no change to how the tab behaves.

RecommendTabFragment imports the adapter, holds it in its `adapter` field, and builds it in its view setup with `new RecommendtabAdapter(getContext())` before wiring up the RecyclerView with a LinearLayoutManager and a GridItemDecoration. The adapter itself extends MyAdapter over ZhuanQianBean.DataBean.ListBean, and its only constructor takes a Context. The whole problem is the lowercase "t" in the class name, so this is a pure rename. Java needs the class and file names to match, so the adapter's source file has to move as well. That matters on case-insensitive filesystems, where a change that only alters case can be missed by git unless it is done as an explicit move.

In the fragment, the import, the field type and the constructor call all change to the new name. Everything else stays as it is: the Context argument, the layout manager orientation and the item decoration. Before finishing, I still need to search the rest of the project for other uses of the old name, such as other fragments, layouts or tests that might refer to it. No new test is needed. A successful compile is the real check, and after that the recommend tab should still load its list as before.